Across the game code, several local variables and parameters have cryptic one- or two-letter names. Examples are a Label called `l`, and `c1`, `s1`, `c2`, `s2` in the label helpers. The code is hard to read and maintain. These should get descriptive names, and behaviour must not change.

In World40, when the last door is tapped and there are no more levels, the code builds a "More levels are coming" label through game.method.getLabel. It holds that label in a local named `l`, positions it at 155,450, fades it in from alpha 0 to 1 over 0.6 seconds, and adds it to the stage. It then disables the door so the label is only added once. A bare `l` is easy to misread as the digit 1 and says nothing about what the variable holds, so I'm renaming it to `label`. The same kind of cleanup applies elsewhere: `i` becomes `circle` in World23, and loop captures `ii` and `j` become `index`. In Methods, `c1`/`s1`/`c2`/`s2` become color, size, borderColor and borderWidth.

This is purely a rename. The text, sizes, colours, position, actions and the touchable change stay identical. The World40 name is local to its else block, so I only need to check that `label` doesn't shadow a field I use there. Nothing can be unit-tested beyond it still compiling and the label appearing as before.